The subscription member status adapter no longer compiles, because the shared calendar-type helper in MyKotlinExtension is now called on a SharedPreferences instance instead of taking it as an argument. The expiry-date text should still follow the user's chosen calendar, as it does in the other screens.

In SubscriptionMemberStatusAdapter, both places that fill binding.expireAt call persianDate?.convertToReadableDate with withTime = true and MyKotlinExtension.getCalendarType(sharedPreferences). The first adds the remaining-days suffix; the second shows the date alone. The helper is now a receiver-style function on SharedPreferences declared inside MyKotlinExtension, so the old argument form fails. Other call sites fix this by importing MyKotlinExtension.getCalendarType and writing sharedPreferences.getCalendarType(). Here I use with(MyKotlinExtension) { sharedPreferences.getCalendarType() } so the object's scope is explicit at each call, and the imports stay as they are.

I also pass true by position instead of as withTime. Other signatures in this batch have had parameters renamed, and I don't want this call to depend on that name. The argument order must stay time flag first, then calendar type. Both branches still read the preference on every bind. A test should check that expireAt uses the date format of the calendar type stored in sharedPreferences, in both the active branch and the expired branch.